Connection code and its tests use identifiers with an unclear "SLFTCH" prefix. Examples are the shared record of the server the VPN is connected to, the per-country server lists in the connection screens, and the server list adapter's backing list. The prefix says nothing about what these hold, which makes the code and the tests hard to read and review. Rename them to plain descriptive names throughout, including the tests that read and set the connected server. Connection behaviour, screen output and test expectations must not change.

The connection tests reach into `ADHelper.connectedSLFTCHServer` in several places. After a quick connection they read it to check that the country is "US" and that its host name matches `R.id.textHostName`. After disconnecting they assert that it is null. On the details screen they compare its IP, host name and session count with the displayed text. After picking a server from the list they compare its host name. In one case a test assigns a Japanese `MYServer` to it directly, so that the activities start up with a connection already in place. The field is therefore both read and written from outside `ADHelper`.

What needs fixing is naming, not behaviour. Across the connection code the "SLFTCH" prefix appears on the connected-server field, on `SLFTCHServerList`, `SLFTCHServerList2`, `SLFTCHDbHelper` and `currentSLFTCHServer` in both activities, and on the adapter's list. The prefix is unclear and adds nothing. I am renaming the connected-server field to `connectedServer`. In the activities, the list the loop fills on each pass becomes `countryServerList`, and the list whose last value feeds `randomserver` becomes `lastCountryServers`, which says what it ends up holding. The database helper becomes `dbHelper`, the adapter's list `serverList`, and `fetchSerVer` becomes `server`. I am also fixing the `positon` typo in `getItemId`.

I considered keeping the old field and adding a getter or a second field under the new name. I am not doing that. The tests assign to the field directly, and the activities probably do too. Two static fields would drift apart as soon as one writer used the old name. A plain rename keeps a single piece of state, and the compiler catches every reference I miss.

The rename must keep the field `public static` and assignable. The test that sets a Japan server depends on that, and so does the `assertNull` check, which relies on whatever disconnect path clears the field now clearing it under the new name. The comment in `ServerListActivity` that describes the loop also mentions the old list name, so I am updating it to match. That way it still says, correctly, that `lastCountryServers` holds the last country's servers and stays null when there are no countries. The loop itself, the `getIpInfo` calls and the `randomserver` selection keep their current logic. Only the names change.

Besides the test and the two activities, the declaration in `ADHelper` has to change. Every place that sets or clears the connected server also needs updating, which probably includes the details screen and the VPN status handling, though I still need to search the project for each one. A project-wide search for "SLFTCH" afterwards should come back empty, apart from anything outside the connection code that deliberately keeps it. Layout IDs and preference keys are not part of this, so stored preferences and view lookups stay as they are.

For testing, the existing connection tests already cover what matters: the field is set on connect, cleared on disconnect, and its values show up on the quick connection and details screens. The tests need only the new name; their expected values stay the same. If they compile and pass with identical assertions, that confirms the rename left behaviour alone. I do not plan to add new tests for a pure rename.